Two local variable names in QuranDatabase make the code harder to read. In getTafsirOfSurah, the readable database handle is named `db_kathir`, although the query reads several tafsir columns plus an Arabic column, not just Kathir. In the tafsir search method, the string built from the matched verse keys is named `keysjad`, which means nothing to a reader. I'd like both variables to have names that say what they hold. This is a readability cleanup only: queries, results and behaviour must stay exactly as they are.

In getTafsirOfSurah the handle from getReadableDatabase() is stored as `db_kathir`. It is only used once, to run the raw query over the quran table. That query selects tafsir_kathir, tafsir_fmazid, tafsir_kathir_mujibor and bn_kasir, plus whichever Arabic column the caller passes. So the Kathir-specific name is misleading, and a plain `db` is more accurate. In the search method, `keysjad` holds the string form of tafsirMap.keySet(), such as "[3, 7, 12]". Its brackets are then swapped into parentheses to build the IN clause for one of the three tafsir branches. I don't know what the name was meant to convey. `keyList` says what the value is.

I am renaming the two locals and nothing else. The queries, the empty ClassCastException catch, the `new String()` initialisation and the bracket replacement all stay as they are. Turning the IN clause into bound parameters or tidying the redundant string construction would change behaviour or risk it, so that belongs in separate work. Both variables are method-local, so no other file is affected. I only need to make sure every use in each method is renamed: the rawQuery call in the first method, and the assignment plus all three branches (bn_kathir, bn_tafsir_kathir_mujibor and the default fmazid case) in the second. A missed use would fail to compile, so the compiler catches it.

Since behaviour is unchanged, no new test is strictly needed. If there are existing tests, a useful check is that getTafsirOfSurah still returns the same records for a surah. Another is that a tafsir search for each of the three tafsir names still produces the same IN clause and results as before.